The event detail screen has three problems. First, sharing an event (for example copying its link) gives a link to a designer page instead of the event's own page. Second, when the sign-up popup opens and the first slot is sold out, a later slot with stock gets pre-selected, but the shown price and the running total still come from the first slot. Third, a logged-in user who taps sign-up before the event data has loaded can cause a crash. The share link should point to the event, the price should match the pre-selected slot, and an early tap should do nothing.

The share fields are set from `map`. `share_url` is built as `UrlVO.Host_Url + "designer/" + id`, but this is an event, so the path segment should be "activity/". A test can pin this down. It opens the activity with sport id "1", waits for the webview to load, taps share and then the link option, and checks that the clipboard holds `UrlVO.Host_Url + "activity/1"`.

In the popup, `pop_money_tv` and `allprice` are taken from `list.get(0)` at quantity 1. The loop then checks the first slot whose `num` is not 0. It runs before the change listener is attached, so it never recomputes the price. If slot 0 is sold out and slot 2 is pre-checked, the user sees and pays slot 0's price. Attaching the listener earlier would also work, but it would change ordering that the rest of the setup relies on. It is simpler to set the text and `allprice` from `list.get(i)` inside the loop, just before the break. If every slot is sold out, nothing is checked and the slot-0 values stay as they are. I also update the comments so they no longer say the total ignores the checked slot.

The popup reads `list.get(0)` and `map.get("appimg")` straight away. If the user is logged in but the data hasn't arrived, that fails. I add a guard in the click handler: return without showing the popup when `list` is null or empty, or when `map.get("title")` is null. This probably assumes `map` itself is never null at this point, which still needs a look.